SourceImageView.getBitmap() crashes with a ClassCastException whenever the view holds anything other than a BitmapDrawable. This happens, for example, after an image is loaded through setImageURI, which can leave a different drawable type in place. Callers that just want the current image as a bitmap should get one whatever the drawable type is. The method should still return null when the view has no drawable. The doc comments should describe the new behaviour.

Today getBitmap() checks only that getDrawable() is non-null and then casts it straight to BitmapDrawable. The doc comment on getBitmap() even admits that any other type throws. The comment in setImageURI notes that a URI load may produce a non-bitmap drawable, so that path can crash any listener or caller that asks for the bitmap. I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap as before. Otherwise I'll render the drawable into a fresh ARGB_8888 bitmap sized from its intrinsic width and height. Converting at load time inside setImageURI would be the other option, but it changes what the view displays and misses drawables set some other way. Doing it at read time covers every source.

There are a few edge cases. Intrinsic dimensions can be -1 or 0 for color or shape drawables, so I'll clamp each to at least 1 to keep Bitmap.createBitmap from throwing. Drawing requires setting bounds, and the view relies on the drawable's current bounds for layout, so I'll save them with copyBounds() and restore them after drawing. The rendered path allocates a new bitmap on every call, which callers should probably not assume is cached. Both doc comments need updating. Tests should check that a BitmapDrawable returns the same bitmap instance, that a ColorDrawable yields a 1×1 bitmap without throwing, that the bounds are unchanged afterwards, and that the result is null with no drawable.